AppTest and the other code that runs AssetProjectCopier pass a cryptic `h.j_2.a` value to `invokeSuspend`. The copier itself relies on equally unclear helper types in its signatures. The code should use the standard Kotlin runtime types, so it reads plainly, builds against the normal Kotlin standard library and keeps the copy behaviour unchanged.

AppTest creates `extra` and turns on stable mode. It then calls `new AssetProjectCopier(null).invokeSuspend(j_2.a)` twice, with a `project.json` edit in between, and asserts on `extra` after each call and on `Pref` after the second. The argument `j_2.a` comes from a package `h` whose meaning is unclear. It serves as the "no result" value fed to the coroutine body. Because the copier is moving to `SuspendLambda`, `Continuation` and `Unit`, that import has to go wherever the copier is called. The test must follow, or it stops compiling once `h.j_2` is no longer used.

The copier's `invokeSuspend` now calls `ResultKt.throwOnFailure` on its argument, so passing `Unit.INSTANCE` fits the standard calling pattern. I am only swapping the import and the two call arguments. I leave the assertions alone: `extra` survives the first call, and the build-id change clears `extra` and stable mode. Those assertions stay the real check that the copy logic did not change. BaseProjectLoader already has the same swap. Other call sites of `j_2` probably still need a look.